The shared helper that adapters use to inflate row layouts has a cryptic class name, c0_2, and a one-letter method name, c. Readers of HomeAdapter and other adapters cannot tell what it does. The helper should carry a descriptive name so the view-holder creation code reads clearly.

HomeAdapter.onCreateViewHolder builds three kinds of holder. A viewType of -1 gives a progress row, -2 gives a native ad row, and anything else gives a category card. Each branch calls com.applovin.exoplayer2.e.c0_2.c(parent, layout, parent, false). The helper's own doc says it inflates a row layout with the parent's context, and its body is just LayoutInflater.from(parent.getContext()).inflate(layoutRes, root, attach). The call sites work, but the names hide that. I'll rename the class to RowInflater and the method to inflate, and keep the package and signature as they are so behaviour does not change.

I could inline LayoutInflater at every site, but one named helper keeps the adapters short and consistent. The rename has to reach every caller. SongAdapter and NotificationAdapter import it and need their imports updated. HomeAdapter uses the fully qualified name, so only its calls change. Other callers probably exist and still need a search. h_2, the retry listener, gets a descriptive name in the same pass. For testing, it is enough that the project compiles and each viewType still inflates the same layout into the same holder.